ItemNumberFormatter is imported from several different packages across the UI model classes. Image and notice URLs are built by helpers whose names don't match each other. Consolidate onto one shared formatter so URL building is consistent everywhere. Start with the bell-notification action mapping, which builds the notice link.

Right now BellAction imports ItemNumberFormatter from a bare `util` package. For BellType.NOTICE_NEW it builds a Web action with R.string.notice_2 and the URL from ItemNumberFormatter.toNoticeUrl(refNo!!). Other model classes pull the same-named formatter from `z5`, `formatter` or `util`, and call resolveImagePath, formatImagePath, toImgUrl or a toImageUrl extension. The root problem is duplication: equivalent helpers live in several packages, so behaviour can drift. I'm repointing this file at app.garnevan.util.ItemNumberFormatter and using its notifyDetailUrl.

I'll keep the mapping otherwise intact. The refNo!! assertion stays, so a NOTICE_NEW without a refNo still throws as before. That's not something to address here. The other call sites in the model package need their imports switched too, moving image paths to withBaseUrlOrNull. The old packages are probably removable once nothing references them, but that still needs a check. A test should pin that NOTICE_NEW with a given refNo yields a Web action whose URL matches what the old toNoticeUrl produced.